The Calculate-button handler is named Calculation1 on the loan, interest, tenure and SPI screens. The name is unclear and breaks Java method naming. It should get a descriptive, conventional name on every screen, and Calculate taps should behave exactly as they do now.

Today each ActivityLoan, ActivityInterest and ActivitySPI defines an @OnClick method Calculation1. The matching ViewBinding classes call it by name from the Calculate button's click listener. In ActivityLoan_ViewBinding that listener is a named CalculateClickListener inner class. The same binders also mention the method in the findRequiredView message text. The activities call Calculation1 directly too, in a billing callback whose else branch runs when the product is not purchased. Several comments refer to it as well. I'm renaming it to onCalculateClick. That follows the usual on...Click pattern for click handlers and says what triggers it.

Because the binders are written out by hand, the rename has to happen everywhere together. That means the activity methods, the direct calls, every doClick body, and the "field 'btn_calculate' and method '...'" message strings, so a missing-view error names the real method. Comments that mention the old name get updated as well. ActivityTenure_ViewBinding calls target.Calculation1() too. ActivityTenure itself still needs a look so its method is renamed to match, or the binder won't compile. Behaviour should not change. A quick check is that the project builds and tapping Calculate on each screen still gives the same results.